Tapping the heart on a product detail screen shows the wrong image: an unliked item turns to the empty heart on its first tap. The like is also forgotten once the screen is left. A tap should switch the heart to filled, reopening the same item should still show it filled, and a second tap should empty it again.

In ProductDetals_Activity the like click handler has its images swapped. When the title is already in favratetitle, the handler removes it and then sets like2. When the title is not there, it adds it and then sets like1. So a first tap on an unliked product shows like1. A second problem is that bnd is an instance field, so every new opening of the screen starts with an empty Bundle and loses the saved list. I plan to make bnd static so the "favtitle" list survives from one opening to the next. I will read it only when containsKey("favtitle") is true, so a fresh run keeps the initialised empty list and does not get null. I will also swap the two setImageResource calls.

The existing heart test should grow into a round trip. It opens product 0 and taps once, expecting like2. Then it reopens product 0 and expects like2, taps again and expects like1, and finally opens the product once more and expects like1. Because bnd is now static, state can carry from one test to another. The other tests, such as the favourites ones, probably need checking for that.